The incoming-call handling in the React Native bridge no longer lines up with the tenant call API it drives. The tenant call now exposes its active state and current call id as properties, takes a plain context when presenting, and reports ringing and live outcomes through `onEnded`, `onDeclined` and `onAccepted`. The incoming-call code still uses the older names, so it falls out of step. It should drive the current API with the same behaviour as before: busy detection, declining from the notification, answering, and tearing down a live call.

Today `SozvIncomingCalls` treats the device as busy when `active != null` or `SozvTenantCall.isActive()`. Restoring a ring also requires `!SozvTenantCall.isActive()`. A decline from the notification ends the ringing screen only when `getCurrentCallId()` equals `placeholderId(state.info)`. The ringing screen is handed `onEndedBeforeRoom`, `onDeclineBeforeRoom` and `onAnswer`. The live call is presented with `activity = hostContext(app)` and `onEnd`. The tenant call object now exposes `isActive` and `currentCallId` as properties and names its parameter `context`. Its callbacks are `onEnded`, `onDeclined` and `onAccepted`. Those three names mean the same thing for the ringing placeholder and for the live room, so every call site here has to follow.

I'm keeping this a rename at each call site and not adding adapters or wrappers on the tenant side. The semantics the incoming-call state machine relies on stay the same. The placeholder's end still goes to `placeholderEnded`, decline to `declined`, answer to `accepted`, and only the current live call's end goes to `liveEnded`. The tenant side now drops `onDeclined` and `onAccepted` once the call is answered, and runs `onAccepted` after it handles the runtime. That matches what `accepted` expects. A placeholder on a ".invalid" host does not start a runtime there; the real room is presented once the answer returns.

Some things still need a check. The placeholder id comparison has to keep ending only this call's own screen, not another call's. Both busy checks must read the property, not a stale cached value. The module's emitter and chat delegate setup now assigns `emitter` and `chatDelegate` directly, so those need to be properties on `SozvIncomingCalls`.

Tests should pin down five behaviours:
- A ring is dropped as busy while a tenant call is active.
- A notification decline ends only the matching placeholder.
- Answering reaches `accepted`.
- Ending the presented live call reaches `liveEnded`.
- A later end after answering reports only through `onEnded`.